When the device is rotated on the change-due-date flow, the date picker and the confirmation screen do not come back properly. The fragments the system recreates lose the due-date data they were handed. This is worse when the data cannot be fetched again. Rotating on either screen should restore it intact with its dates.

Today ChangeDueDatePickDateFragment and ChangeDueDateConfirmFragment get their data only through init(...), which stores it in plain fields. When the activity is recreated, the framework rebuilds the fragments with the no-argument constructor and never calls init. So dueDateInfo, billingCycleResponse and currentDueDate come back null. In the confirm fragment the controllers are not bound either. I'll have init also put the objects into the fragment's arguments bundle as Serializable extras, since the framework keeps arguments across recreation. Then I'll restore them in onCreate, re-fetching the analytics instance and rebinding both controllers there. Saving in onSaveInstanceState would also work, but arguments are written once and are present from the first create, so they are simpler. The response types probably need to be Serializable for this, which still needs a check.

The test builds the activity and waits on StandInBackEnd until the due-date day view appears. It then stops the back end so nothing can be reloaded. It recreates the activity and taps the see-date-details number on the picker, which only works if the picker kept its data. It idles the main looper, recreates the activity again, and asserts that the confirm button is present.